Starting a Walk With Me session crashes when the device has no last known location yet, for example right after boot or when location has been off. Instead of crashing, the session start should fail cleanly and show the user a readable message saying the location is missing.

In WWMCreateSessionOperation the operation fetches LocationManager's last known location and immediately reads getLatitude() and getLongitude() to build mLocationBody. The comment says a location is required, but nothing checks for it. When getLastKnownLocation() returns null, this throws a NullPointerException instead of a controlled failure. The call already sits inside a try block that reports errors through OperationException, which the non-successful response path probably also uses. So I guard against null before createBody and throw an OperationException carrying the localized panic_error_location_missing string. I'm not retrying or waiting for a fix, because that would stall the operation.

That string resource probably needs adding if it doesn't exist. I also need to check how callers surface OperationException messages. A test should stub LocationManager to return null. It should assert that an OperationException with that message comes back, that wwmStartSession is never called, and that the normal path is unchanged when a location exists.